The main screen's message receiver takes the in-app message broadcast from any sender on the device, when only our own push receiver should be able to reach it. The screen also leaves its notification service connection behind when it is destroyed, which leaks it. Both need fixing so messages shown come only from the app, and closing the screen releases everything it bound.

Right now MainActivity registers mMessageReceiver for MESSAGE_RECEIVED_ACTION with a bare IntentFilter, so any app can broadcast that action and have its title, message and extras handled. PushReceiver sends the broadcast with plain sendBroadcast. I want the channel limited on both ends. Sender and receiver will carry a permission string defined as a constant next to the action name, so both sides use one value. Registering with that permission means only holders can deliver, and sending with it means only holders can listen. Setting the package on the intent would cover only the sending side, so I prefer the permission. The manifest has to declare the permission, probably at signature level, and request it, or our own broadcasts stop arriving. That still needs a look.

onDestroy unregisters the receiver but never unbinds mNotificationServiceConnection, which is probably bound earlier in the activity's life. I'll unbind it there too. If the bind can fail or be skipped, unbindService throws, so I need to check where it is bound. A test should show that a broadcast sent without the permission is ignored, one from PushReceiver is handled, and destroying the activity leaves no bound connection.